The calendar code carries two small readability problems. The leading-blank-cell count for the month grid takes the first day of the month, turns it back into a YearMonth, and takes the first day again. That round trip does nothing and makes a reader wonder what it is for. In the upcoming-items parser, the parsed time sits in a variable with an awkward trailing-underscore name. I want both cleaned up so the code reads plainly, with no change in behaviour on screen or in parsing.

In NativeCalendarScreen, `leading` is computed as `YearMonth.from(month.atDay(1)).atDay(1).dayOfWeek.value - 1`. Since `month` is already used as a YearMonth (it calls `atDay` and `lengthOfMonth`), `YearMonth.from` on its own first day gives the same month back. Calling `atDay(1)` again gives the same date. So the expression equals `month.atDay(1).dayOfWeek.value - 1`, and I'll write it that way. The result stays the same: ISO day-of-week runs Monday=1 through Sunday=7, so leading is 0 for a Monday start and 6 for a Sunday start. That matches the comment's example of 2 for a Wednesday and the rounding to whole weeks below it.

In parseCalendar, the upcoming loop names the parsed Instant `when_`, probably to avoid the `when` keyword. I'll rename it `scheduledFor`. That matches the JSON key and the `ScheduledItem` field the list is sorted by, and nothing in that scope already uses the name. I won't touch the filtering itself: the 36-character hex-and-dash id check, the `runCatching` that skips bad instants with `continue`, the future-only condition against `Instant.now()`, the default title, and the sort. I'm also not taking this chance to hoist the Regex out of the loop or to restructure the one-liner. That would widen a pure cleanup.

Neither edit should change output, so no other code needs to move. A test for the grid should check that leading is 0 for a month starting on Monday, 2 for one starting on Wednesday, and 6 for one starting on Sunday. For the parser, a test should check that a malformed instant, a past time, and a bad id are each dropped, and that valid items come back sorted.